In ConversationScreen, the private method that starts a message refresh has an opaque name, refresh3. Its name should say what it does, so readers of the refresh command handler and the static requestRefresh helper can follow the code without opening the method. Behaviour must not change.

Right now refresh3 builds a RefreshMessagesTask with the screen as both arguments, marks it as selected on the TopBar singleton, and hands it to MessagePoller for an asynchronous fetch. The name gives no hint of any of that, and the trailing digit is unclear. I'm renaming it refreshMessages to match the task type it creates. The body stays exactly as it is, so the rename cannot alter when or how fetching happens.

The method is private, so the only callers to update are within this class. One is the branch that runs when command equals refreshCommand. The other is the static requestRefresh(ConversationScreen), which calls the method on the screen passed in. Because it is private, nothing outside the class can refer to it. No new test is needed beyond checking that the refresh command and requestRefresh still trigger one asynchronous fetch.